The Snap model's accessors carry misleading names. isUnusedVisible returns the visible flag, getKey returns whether the snap is the user's own, isVoted returns the user name, getIndex returns the creation date, and so on. Callers are hard to read and easy to misuse. The accessors should be named for what they return.

Today Snap exposes getters whose names do not match their fields. isUnusedVisible returns visible. getKey returns own while getKey2 returns key. getTitle returns liked and getDetail returns text. getVoteCount returns userId and isVoted returns userName. getIndex returns createdDate, and getAttachmentCaption returns the attachment URL. Code such as the check-mark condition in MessageViewHolder, the "!snap.isUnusedVisible() && snap.getKey()" expression, reads as nonsense. I'm renaming each accessor to match its field: isVisible, isOwn, getKey, isLiked, getText, getUserId, getUserName, getCreatedDate and getAttachmentUrl. I'm not adding aliases beside the old names, because keeping both would preserve the confusion.

The getKey swap is the tricky part. The old boolean getKey becomes isOwn, and the old String getKey2 takes over the name getKey. Any caller that still expects a boolean from getKey has to be updated, or it will not compile. The callers to update include the view holders, ChatAdapter, MessageListFragment and SnapTest's runUntil predicates, which become !isVisible(). The comment in ChatAdapter that still mentions getKey() probably needs a wording update too. Behaviour should not change, so the existing tests should pass unchanged apart from the new names.